Every time the SIM card utility selects an applet, it opens a new logical channel but never closes the one it opened before. The card supports only a few logical channels, so repeated use exhausts them and later selects fail. Channels should be released reliably.

Right now the method that handles a non-empty `bAid` decodes the AID and assigns `mSession.openLogicalChannel(aid)` straight into the `channel` field. Whatever channel was stored there before is simply overwritten and stays open on the card. Logical channels on a SIM are a scarce resource, so after a few calls `openLogicalChannel` probably starts failing. Elsewhere the code calls `channel.close()` directly: in the two error branches that do not end in "9000", and right after the recharge transmit that reuses the channel left open by `getInitrecharge`.

I want one place that knows how to close: `closeChannel()`. It should tolerate a null or already-closed channel, because after the error branches close it, a later open would otherwise trip over the stale reference. I call it just before opening the new channel. I also swap the direct closes for it so every path behaves the same way. I am not trying to keep one channel open for reuse. The existing flow relies on `getInitrecharge` leaving the newest channel open for the recharge step, and that still works.

A test should cover three things. First, many consecutive selects do not run out of channels. Second, the previous channel is closed before a new one is stored. Third, a close after an error branch followed by a fresh open does not throw.